InAppView is imported under several different package paths across the codebase (app.inappview, app.views, inappview, player). It should live in one consolidated package, and callers should read its playback position through an accessor rather than the raw field.

This log message supplier imports InAppView from app.inappview. Its pause() message, at case 26, builds the text by reading inAppView.currentPosition directly. Other suppliers and listeners import the same class from app.inappview, app.views, inappview or player. That scatter makes the class hard to find, and it ties callers to the class's internal field layout. I'm settling on app.inapp.view as the single home and updating every importer to use it.

Here I only change the import and switch the position read to getCurrentPosition(). The tag field access stays as it is. The message format must not change, so "V pause(): currentPosition: 3" should still come out. The getter probably has to return the live value at invoke time, as the reverse supplier's start() message expects. A test should check that both pause and start messages produce the same strings as before. Any remaining importers of the old paths still need a look.